Turning the phone while the home screen is busy breaks it. If the screen rotates while the group list is reloading after login, or while the logout questionnaire is open, the restored screen cannot bring those dialogs back properly. The reload may be lost, or the questionnaire may come back without its questions. Both dialogs should survive a configuration change with their content intact, and a test should cover this.

Today HomeProgressDialogFragment and LogoutPage have only constructors that take arguments: a type string, or the three questionnaire titles. When the activity is recreated, the fragment manager re-instantiates fragments through a no-arg constructor, so restoring either dialog probably fails. Even if instantiation worked, the fields set in the constructor would come back null. To fix this I give each class a public empty constructor. I save type or item1String, item2String and item3String in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. Using setArguments would also work, but saving state keeps the existing constructors and call sites unchanged.

The progress dialog has its own problem. It starts the HomeGroupApiParser thread before it sets the callback listener, so a fast result can miss the listener. I set the listener first and then start the thread. A parser started by the old dialog can still call back after rotation, when getActivity() is null. That callback should simply return, because the restored dialog starts its own load. The test logs in, waits for "progress_dialog", and recreates the activity. It then expects two group/ requests with user_id=4 and expects the dialog to be dismissed. Next it opens "logout_dialog", recreates again, and checks that Logout_item1 shows the same text. To support this, MainActivityTest needs a homeScreen() helper that returns the ActivityController so the test can call recreate.